The pay tests in PayTest decide for themselves which pay screen to open. They read the UI type and then build either PayView or PayDialog directly, copying what Welvaren.pay is supposed to do. So the tests never exercise the real entry point a game calls, and if that entry point picks the wrong screen, nothing notices. The tests should drive payment through the public Welvaren pay call. One H5 pay test also hardcodes a local server address. It should use the same configured API base URL the SDK uses, so it keeps working if that URL changes.

Right now the private `pay` helper in PayTest sets the `PLAT_UI_TYPE` meta-data through the shadow package manager. It then checks `new PaySDK().getUiType() != 0` itself and opens `PayView` or `PayDialog` by hand. The doc comment says it opens the screen "as Welvaren.pay does", so the test mirrors the dispatch instead of testing it. Now that `com.welvaren.net.Welvaren` exists as the public facade, with `getInstance()` and, I expect, a `pay(activity, money, name, roleId, game)` that makes this same UI-type choice, the helper should just call `Welvaren.getInstance().pay(...)` with the same arguments and then `settle()`. If the facade chose wrongly, the existing assertions about which screen appears would then catch it. I'll confirm that `Welvaren.pay` reads the UI type at call time, after the meta-data is set, and not once at init.

Once the helper no longer builds `PayDialog`, its import goes away and the `Welvaren` import comes in. `PayView` and `PaySDK` may still be used elsewhere in the file, so I leave those imports alone. `PaySDK` definitely is, since `paySdk.openPaySDK` runs later.

The `openPayH5` call with "zfbh5" passes a literal local address plus "page". I'll build that URL from `LoginController.apiBaseUrl + "page"`, as AssistantTest does for its server. That assumes `apiBaseUrl` ends with a slash, which I should check. The assertion that three results are heard and the close tap stay the same.